The club feed posts screen only loads and shows posts. Readers cannot report a post with a reason, and admins cannot moderate from the feed: no adding or removing likes, no temporary or permanent ban of the author, and no deleting a post. The feed also cannot be filtered by category. Moderation currently means leaving the feed. Add these actions, and make a deleted post disappear from the list right away.

Right now the component's inject path builds `ClubFeedPostsViewModelFactory` from five providers: the state provider, posts, current user info, the header banner interactor and the ads repository. Apart from the state provider, which is `this.clubFeedPostsStateProvider`, each is a lambda that pulls from `dependencies` through `Preconditions.checkNotNullFromComponent`. The view model is gaining a complaints interactor and four admin interactors (add reactions, permanent ban, temporary ban, delete post). So the factory constructor grows by five providers, and this component has to supply them. I'll follow the existing pattern: one lazy `Provider` lambda per dependency, passed positionally. Resolving the instances eagerly here would break with the rest of the wiring, and it would surface a null only at inject time instead of when the view model is built.

The argument order must match the factory's constructor exactly: complaints, reactions, permanent ban, temporary ban, delete post. `getComplaintsInteractor()` is clearly named. The admin accessors are not: `getAdminFlags`, `getAdminPermissions`, `getAdminSettings`, `getAdminRepository`. Their names don't obviously match the interactor types, so I still need to check that the dependencies interface declares each of them with the right return type. The other dependency interfaces and modules that expose these interactors probably need updating too.

The view model test has to pass stubs for all five. It should pin down three things: a successful delete removes the post from state, an admin action with a null `targetId` does nothing, and a temporary ban is issued for three days.